A west-facing painting and an east-facing chair should each have the same selection outline as their other facings. Nothing checks this today, so a wrong rotated shape could go unnoticed and the player would see a misplaced outline. Coverage is wanted for these two orientations.

Only a test is being added, so this is about pinning behaviour. The existing tests in PlacementTest cover rotation and mirroring of the facing property on blocks like the baker basket, but not the outline returned by func_220053_a for particular facings. For PAINT_SIX_THIRTY facing WEST, the outline should hug the east side of the block space and extend upward past one block. In pixels that is 15.8, 0, 2.8 to 16, 32, 28.2. For RICH_CHAIR_ASH_ONE facing EAST it should be the inset box 1, 1, 1 to 15, 16, 15. I expect the existing pixels helper and toBoundingBoxList to express this directly.

I pass nulls for the world, position and context arguments. That assumes these blocks compute their shape from the state alone, which I still need to check. Comparing the whole box list, not just the bounds, also catches any stray extra boxes. If these expected values are really what the other facings produce, the shape code probably needs no change. I should confirm that by running the test.